Signing in, signing up, recovering a password and changing a password all put the password in the request URL. The password should travel in a POST form instead. When an expired guest token forces a retry, the retried request must still carry that form.

Today APICtrl builds every call as a GET through getJSONObject. All arguments go into the query string, password included, so that a request can be sent again unchanged once an expired guest token is replaced. For user/signin, user/signup, recover/password and user/password I want the password moved into a multipart form on a POST. The rest of the arguments stay in the query. Adding a postJSONObject to CoreRest that hands the form to CoreJSONObjectMultipartRequest keeps the call sites almost as they are. For changePassword, the whole parameter map becomes the form.

The catch is the retry path. ParsedJsonRequest is what goes out again after the token refresh, and it probably rebuilds only the URL. With the password out of the URL, a retried sign-in would arrive without it. So ParsedJsonRequest needs to return the original request's body and content type through its refreshListener. The test should start from an expired guest token and then sign in. It should check that the user ends up logged in, that user/signin is hit twice, and that no raw query ever contains the password.